The code that traces the light path is hard to follow because its names describe the wrong things. The item passed to the turn check is called a pitcher, and the segment index and direction it finds are labelled as x-turns even on vertical segments. The lookups in the path walk are named after enemies and hazards, though they fetch the light obstructor and the lamp that turn the beam. The level's entity lists and path field have similarly unrelated names. The names should match what each thing is, so the light puzzle logic can be read and maintained safely.

In checkTurn, the item is converted to a column and to the row above its tile, matching the turnY + 1 offset that walkPath uses. It then scans every pair of consecutive path points. A horizontal pair that spans the column gives direction 3 or 2, and a vertical pair that spans the row gives 1 or 0. Each match calls setPending with that direction and the segment index. The locals are named xTurn and xTurnDir, which suggests a horizontal turn even when the segment is vertical. The parameter is called pitcher, which means nothing here. I am renaming them to item, segment and segmentDir. The comparisons, the pathLength - 1 bound and the call on every match stay exactly as they are.

In walkPath, the cell at turnX, turnY + 1 is first queried for a LightObstructor, and a lit one ends the walk after addPoint. Then it is queried for an Entity whose kind, 16 or 17, decides which way the beam turns. These queries go through findEnemyAt and findHazardAt, names that have nothing to do with obstructors or lamps. The level object is also getting clearer names. Its lists become lamps, obstructors, levers and exits, and its PathTrail field becomes lightPath. So the calls here should become findObstructorAt and findLampAt. I prefer renaming to match the roles over keeping the old finder names with a comment. The comment in checkTurn already has to explain the offset, and misleading method names would need the same kind of note at every call site.

The renamed finders in the level class still need a look. I have to confirm that each one searches the list it is named after. If they search different lists than the old finders did, walkPath would stop seeing lamps or obstructors. I also need to check every other caller of the old finder names and of spriteLayer, and update them.

I do not expect any change in how the path behaves, and a test should prove that. It should build a small map with a kind 16 lamp, a kind 17 lamp and a lit obstructor, then walk the path. The turn points and the stopping point should come out as before. A second check should place an item on a segment and confirm that setPending receives the same direction and index as before.